The movie detail exposure consumer no longer compiles against the APIs it depends on. The hashCodeString extension has moved to another package. The fields on MovieExposeEvent now carry an m prefix. ExposureService now exposes its singleton under a new accessor name, and the presenter's fragment is read as a property. The consumer needs to be brought in line with all of these so that exposure reporting for movie detail items keeps working unchanged.

Right now MovieDetailBindExposeEventConsumer imports hashCodeString from the extensions package. It reads observer, view and exposeType off MovieExposeEvent, gets ExposureService through getInstance(), and calls mPresenter.getFragment(). These APIs have been reshaped elsewhere. The extension now lives in app.prefs, and the event fields are named mObserver, mView and mExposeType. The service singleton is reached through getExposureService(), and the presenter offers fragment as a Kotlin property. So this consumer is left pointing at names that probably no longer exist. I'm renaming the references rather than adding compatibility aliases on the other side, because the rest of the codebase is moving to the new names and aliases would just keep the old surface alive.

Behaviour must stay the same. The exposeId is still built from data.id, data.position and the view's hash-code string. The observer is still invoked on the Main dispatcher with the weakly held MovieModel. reportExposure keeps the same arguments in the same order. I should check that hashCodeString in app.prefs produces the same string as before, since a different format would change exposeIds and break de-duplication. A useful test triggers an event and checks that reportExposure receives the expected exposeId and exposeType. It should also check that the observer fires with the model once exposure happens.